The confirmation bottom sheet no longer compiles against the code it depends on. Its base dialog now asks for the layout differently. The confirmation view model and its content state have renamed members. The fragment also relies on unclearly named calls to close itself and to configure the sheet's behaviour, so nobody can tell what it does. Please bring the fragment back in line with the current base class, view model and state, using readable names, and keep its behaviour unchanged. The sheet must still open fully expanded and ignore outside taps and swipe-to-hide. It must still report closing to the host and dismiss itself both on close and on successful confirmation.

Right now `ConfirmationDialogFragment` supplies its layout through a `layoutId` property override, and the base `MvvmBottomSheetDialog` probably no longer declares that. The adapter is built with `viewModel::openAdditionalInfo`. `showContent` reads `documents` and `progressState` from `ConfirmationState.Content`. To close itself, the fragment calls `Sa()` both when `closeEvent` fires and when the progress state becomes `Confirmed`. In `onCreateDialog` it calls `behavior.d0(Int.MAX_VALUE)` and `behavior.V(false)`. These names are unclear, and I can't vouch for them. Their intent is clear from context, though: dismiss the sheet, set the peek height so it opens fully expanded, and stop it from being hidden.

My fix is to spell those out with the ordinary API. The fragment will call `dismiss()` in both close paths, set `behavior.peekHeight = Int.MAX_VALUE`, and set `behavior.isHideable = false`. For the renames, I'll follow the owners' current names rather than add aliases or adapters in this file. That means overriding `getLayoutResId()` and passing `::openAdditionalInformation`. It also means reading `legalDocuments` and `confirmationProgressState` from the content state. Wrapping the old names would keep two vocabularies alive, and the same kind of rename is already happening elsewhere, for example in the Uzbek loan photo screen's error callbacks. I still need to confirm that the view model and state really expose these exact names and that the adapter's constructor order is still document, additional information, information.

Everything else stays as it is. `setCanceledOnTouchOutside(false)` remains. The rouble formatting of the amount is kept. Null states are still ignored, so views keep their last content. The close observer still calls `sendHostResult(IntResultContract, requireArgs().closeRequestCode)` before dismissing, and that order matters because the host needs the result before the fragment goes away. An error progress state still retries through `viewModel.confirmRequest()`. One edge case is `Confirmed` arriving while the sheet is already closing. Plain `dismiss()` should tolerate that, but I want to check that it doesn't throw after state is saved.

A test should pin down three things. First, a close event delivers the host result with the close request code and then dismisses the sheet. Second, a `Confirmed` progress state dismisses the sheet without sending that result. Third, the created dialog is not hideable, has the maximal peek height and doesn't cancel on an outside touch. It's also worth checking that the additional-information item callback reaches the renamed view model method.